The screens that set up the status and navigation bars call the immersion-bar library through short, unclear names such as `c_2.X2(...)`, `F2`, `B2`, `O0` and `M0`, with flags from `ja.a_2`. The studying screen is the worst case: it sets up the bars differently for landscape and portrait and hides or shows the status bar when fullscreen is toggled. Nobody can tell what these calls do without looking them up. These screens should use the library's ordinary, readable API. The bar behaviour on every screen must stay exactly as it is today.

In `StudyingActivity` the bar setup happens in three places. `initView` builds a bar config on `binding.statusView` with one boolean flag and applies it. In the orientation handling, landscape applies a "hide bar" flag and posts `toggleFullscreen` one second later. Portrait uses the status view, the same boolean, and a "hide navigation bar" flag. `toggleFullscreen` calls two static helpers on the window, `N0` and `m2`, one when the top layout fades out and one when it fades back in. The names give no hint of what each call does, so reading the landscape and portrait branches means guessing.

Other activities already mix forms. Some call `ImmersionBar.with(this)` and then `B2`, `F2` and `O0`. Some call `ImmersionBar.X2(this)`. Others go through `com.gyf.immersionbar.c_2`. So these are probably one builder reached through unclear names. I plan to map each call onto the library's real methods: `X2` to `with`, `F2` to `titleBar`, `B2` to `statusBarDarkFont`, `O0` to `init`, `M0` to `hideBar` with `BarHide` flags, and `Z1` to `setTitleBar`. In `toggleFullscreen`, `N0` runs on fade-out, so it becomes `hideStatusBar`, and `m2` runs on fade-in, so it becomes `showStatusBar`. I prefer this over writing a wrapper helper in the base activity. A wrapper would add one more layer of names, and the library methods already say what they do. I keep the fully qualified `com.gyf.immersionbar.ImmersionBar` calls here as they are, rather than also adding an import in this change.

The mapping must keep the order and the arguments of every chain. `statusBarDarkFont(true)` stays true in studying, while rank screens such as `AllRankActivityV2` and `LibraryRankActivity` keep `false`. Each branch keeps its `BarHide` choice: `FLAG_HIDE_BAR` for landscape and `FLAG_HIDE_NAVIGATION_BAR` for portrait. Getting those two swapped would be the easiest mistake to make. Files that import `c_2` directly, such as `BookHomeActivity` and `InviteActivity`, need their import switched to `ImmersionBar` at the same time. The remaining `c_2` and `X2` call sites across the project still need a search so no mix is left behind. Other odd names, such as `u1_2.g`, fall outside this work.

A check should confirm the behaviour is unchanged. In portrait the status view gets title-bar padding, the status bar uses dark font, and the navigation bar is hidden. In landscape both bars are hidden and the top layout fades out after one second. Toggling fullscreen must hide the status bar when the layout fades out and show it again when the layout fades in.